In the older job-publishing test, the goods-type dialog's first row is tapped as soon as the dialog opens. The list may not have its adapter yet, or may not have laid out all its rows. The tap then hits nothing or the wrong row. The test should pick a goods type only once every kind is actually on screen.

Right now the test clicks stv_huowuleixing, grabs the latest dialog, and calls row() on rv_type_of_goods at position 0 straight away. Nothing checks that the RecyclerView has an adapter or that its children exist. When the step passes, it passes by luck of timing. The bank-card test is moving the same way: it drops manual measure/layout calls and asserts the child count equals the item count, so rows are expected to lay out on their own.

I hold the RecyclerView in a local and waitUntil the adapter is non-null and getChildCount() equals getAdapter().getItemCount(), then tap row 0. The null check matters because the condition would otherwise throw before the adapter is set. I don't force a measure/layout by hand. Real layout showing every kind is what the test should hold, and a forced layout would hide a dialog that fails to show them. The rest of the flow, confirming with textView_queding and moving on to weight, stays as it is.